The view binding classes in this project, including the splash screen binding, are hard to read and maintain. They are cluttered with nullability annotations on every field, parameter and return. They use two-space indentation that does not match the rest of the code. Their null checks are spelled out by hand. I want these bindings cleaned up into a compact, consistently formatted style. They must keep their public surface (getRoot, the two inflate overloads and bind) and their behaviour unchanged, so existing callers keep working.

ActivitySplashSelviliaBinding wraps a single FrameLayout root with no child views. Today it marks the field, the constructor parameter, getRoot, both inflate overloads and bind with androidx NonNull/Nullable annotations. bind tests rootView for null by hand, throws a NullPointerException with the message "rootView", and then casts. The inflate path inflates R.layout.activity_splash_selvilia without attaching, adds the view to parent when attachToParent is true, and delegates to bind. The logic is fine. What gets in the way is the noise and the indentation that differs from the surrounding code.

I am dropping the annotation imports and all the annotations, moving to four-space indentation, and folding the null check into Objects.requireNonNull(rootView, "rootView") inside bind. That keeps the same exception type and the same message, and it still runs before the cast. I could keep the explicit if-throw block, but requireNonNull says the same thing in one line and adds only the java.util.Objects import. The single-argument inflate still passes null and false, and attachToParent with a null parent would still throw on parent.addView, exactly as before. Without the annotations, Kotlin callers probably see platform types instead of non-null types. Any Kotlin call sites probably deserve a quick look, though this should not break compilation.

The same treatment goes to the other binding classes, such as ResourceImageItemBinding, FragmentItemTabBinding and NativeAdMediumBinding. The ones with child views move their lookups into the constructor through a find helper. Where that helper is defined still needs checking. A test should pin down that bind(null) throws a NullPointerException with message "rootView". It should also check that inflate with attachToParent true adds the root to the parent, and that getRoot returns the inflated FrameLayout.